The drawing-scope type in app.util is being renamed from DrawingScope to DrawScope, which matches the name the rest of the codebase and the Compose conventions use. Other callers such as ChartUtil.drawActivityLine are already moving to the new name. SeriesChart's canvas lambda still imports, casts to and calls through DrawingScope, so it will stop compiling once the old name goes away. The chart should compile against the renamed type and draw exactly what it draws today: the shaded regions, the episode spans and markers, the grid lines and the baseline.

SeriesChart implements SingleArgFunction, and its apply method is the body of a Canvas lambda. It casts the incoming argument to DrawingScope and binds it as $this$Canvas, then checks it with Intrinsics.checkNotNullParameter. Everything it draws goes through that receiver. It calls dpToPx and getSize to work out the padding. It draws rectangles through the static helper DrawingScope.drawRectWithDefaults, once for the shaded region and once for each episode span. It draws lines through DrawingScope.drawLineWithDefaults for the start and recovery markers, for each grid level and for the final baseline.

The reason for the change is the rename of the scope type to DrawScope. ChartUtil.drawActivityLine already takes an app.util.DrawScope parameter, so the type under the new name is what the rest of the code expects. If SeriesChart keeps importing app.util.DrawingScope, it will fail to compile once the old class is gone. Even if both names briefly coexist, the cast could fail at runtime should the Canvas hand over an object of the renamed type.

I will do a straight rename here and not keep an alias or a bridging subclass called DrawingScope. An alias would leave two names for one concept and invite the same drift again. Since ChartUtil is already converting, the direction is clear. The change covers the import, the cast, the local's declared type, the two drawRectWithDefaults calls and the four drawLineWithDefaults calls. I leave every argument alone: the colours with their withAlpha factors (0.65F for both markers, 0.13F for the grid, 0.45F for the baseline), the offsets, the dpToPx widths of 2 and 1, the null passed in the path-effect position, and the trailing default masks 120 and 496. Those masks encode which parameters take defaults. They only stay correct if DrawScope's static helpers keep the same parameter order that DrawingScope's had, which I still need to confirm where the type is defined.

This file has no tricky runtime edge cases of its own, because the logic around the draws doesn't change. The clamping of clampedWidth against shadeWidth stays the same, and so do the spanWidth computation, the startMarkerIndex >= 0 guard and the recovery-date handling. The comments about draw order still hold: the recovery marker uses the frequency colour, and the baseline is drawn last so it overlays the series. The one real risk is a method signature mismatch. If dpToPx, getSize or either static helper was renamed or reordered along with the class, the compiler will catch it, but a silent reorder of the two float parameters could not be caught that way.

Beyond this file, I should search the project for any remaining references to DrawingScope, including fully qualified ones like the old one in ChartUtil, and update them all together. A related rename is also going on in the graphics package, where SolidColorBrush becomes SolidColor in SolvoNixButtons. That is separate from this type, but it is probably part of the same naming cleanup, so I should check that nothing in this chart depends on it.

For tests, a compile of the module is the main check. Beyond that, I want a rendering or recording-canvas test on SeriesChart with a bleeding episode that has a recovery date. It should confirm that the shaded rectangle, the span rectangle and both markers are still emitted with the expected colours and alpha values. It should also confirm one grid line per grid level, and that the baseline runs from leftPad to rightPad at bottomPad and is the last draw call.